The shop category button resolves its label and shape through the wrong sources: the text comes from an error-code holder rather than the module's string resources, and the shape comes from a separate accessor instead of the app theme. The button should take its label from the loyalty module's string resources with the category name filled in, and its shape from the app theme, so it matches the rest of the screen.

Right now ShopButton passes `ClaimErrorCode.shopCategoryButton` to `stringResource`. That mixes an error-code type into UI text lookup and bypasses the generated `R` class. Its shape comes from `ThemeAccessor.shapes.extraSmall`, even though the colors on the very same call already use `AppTheme.buttonContainer()`. I'll point the text at `loyalty.R.string.shop_category_button`, still passing `categoryName` as the format argument, and read the shape from `AppTheme.shapes.extraSmall`. Then the button gets everything from one theme and one resource set. I'll also update the comment so it names the resource by its XML name.

The comment already warns about the main edge case. The string resource needs a matching placeholder, or the category name is silently dropped. So I need to check that `shop_category_button` exists in the loyalty module with a `%1$s`-style argument, and probably in every locale. I also need to confirm that `AppTheme.shapes` exposes `extraSmall`. Other references to `ThemeAccessor` or `ClaimErrorCode.shopCategoryButton` probably need the same treatment. A UI or screenshot test should check that the rendered button text contains the category name.